The view-binding classes look up each child view through a helper called only `ViewBindings.a`, which tells a reader nothing. These lookups should call a helper whose name says that it finds a child view by id. Binding behaviour stays the same, and the code becomes readable and consistent across every binding class.

Each binding class's `bind` method runs through the expected ids in field order inside a labelled `missingId` block. It calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out, so the last id tried is the one reported as missing. The only problem is the helper's name. `a` gives no clue that it searches `rootView` for a child with the given id. I'll switch every call to `ViewBindings.findChildViewById`, which says exactly what it does. I'm not adding a wrapper or alias, because a one-letter name would then remain alongside the new one.

The rename has to cover every binding class, including the ones not open here. I probably also need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature, returning the target type and taking the root view and an int id. The null checks, the lookup order and nested binds such as `ToolbarBinding.bind` stay the same. A test should confirm that binding still succeeds on a complete layout, and that with a view removed it still names the first missing id.